The video settings on `RequestConfig` and its builder sit in a field called `target`. That name reads like a destination or endpoint, not a set of video options, so callers have to guess what it holds. The field should be renamed so that its purpose is clear from the name alone.

`RequestConfig` holds a public final field `target` of type `VideoOptions`. The constructor copies it from the builder's public field of the same name. On the builder, a doc comment notes that it stays null unless the caller sets it. Nothing else on the class suggests why it is called `target`, and the name hides the type. I am renaming it to `videoOptions` in both places. I could have added a clearer second field and deprecated the old one, but that would leave two names for one value. Since both fields are public and sit on a simple builder, a straight rename keeps things clean. The null default and the doc comment stay as they are.

Because both fields are public, every caller that reads `config.target` or writes `builder.target` will stop compiling. I still need to search the project and update those call sites, probably in request-building and handling code. A test should build a config with and without a `VideoOptions` set. It should assert that `videoOptions` carries the builder's value through, and that it is null when left unset.